The data repository's interface promises more uncertainty than the data it returns actually has. Each remote call, such as getCar, getBooking, startBooking or getDamageProtocol, hands back a flow of a resource whose payload type is nullable. The remote layer beneath it already works with non-null payloads. As a result, every screen that collects these flows has to null-check or force-unwrap a value that should always be present on success. I want the repository's flows to carry non-null payload types that match the remote layer, so callers can use the result directly.

Every method on DataRepositorySource is declared as a Flow of RemoteResource wrapping a nullable type: Link?, Car?, Booking?, DamageProtocol?, and the Graphiti generic responses with a trailing question mark. DataRepository mirrors these signatures. Most of its bodies just emit whatever remoteRepository returns inside a flow on ioDispatcher. The remote side is already non-null, for example getDriverLicenseVerificationInfo returns RemoteResource<GraphitiGenericResponse<GraphitiDriverLicenseVerificationInfo>>. So the nullability is added only at the repository boundary. It means nothing there and pushes needless null handling onto every consumer.

One alternative would be to make the remote layer nullable as well, so both layers agree. That goes the wrong way: a null payload inside a success resource is not a state we want to represent, and failures already have their own RemoteResource variant. Dropping the question mark from the interface and the DataRepository overrides is the smaller and more honest fix. While I'm in RemoteData, I also want the GraphitiApi calls to name their type argument explicitly, such as GraphitiApi<GraphitiGenericArrayResponse<GraphitiParking>>. Then the result type is fixed by the call itself rather than left to inference, which previously may have settled on something looser.

The tricky spots are the methods that do more than pass a value through. getBooking inspects the result and writes to local storage only in some branches. Its other states are passed through unchanged, which should still type-check. getDamageProtocol keeps the result in a var because a fallback can swap in a cached protocol. The offline cache helpers return DamageProtocol?, so that swap probably has to happen only when a cached value actually exists, or the non-null type won't hold. Whether RemoteResource's success variant itself allows a null payload still needs a look, because that decides whether the compiler enforces anything here. Callers in view models and activities that use safe calls or `!!` on these payloads will need cleaning up once the types tighten.

Tests should pin down the new contract. A fake or mocked DataRepositorySource must be typed with the non-null payloads. For the pass-through methods like getCar, updateBooking, cancelBooking and getSelectedStations, the emitted resource should be exactly what the remote returned. For getDamageProtocol, a test should cover the remote failure with a cached protocol present and with none present, checking that the emitted success is never empty.